Our navigation direction classes no longer compile against the current Navigation library. In that library, NavDirections exposes actionId and arguments as Kotlin properties, but our classes still override them as getActionId() and getArguments() functions, so the build fails. This affects the ProductDetailFragmentDirections actions and the other direction classes, such as the coupon and product search ones. Please update them to match the library's contract. Every action must keep the same destination id and the same argument keys and values, so navigation between screens behaves exactly as it does today.

Each private data class in ProductDetailFragmentDirections implements NavDirections by overriding getActionId(), which returns an R.id action constant. It also overrides getArguments(), which builds a fresh Bundle on every call. That Bundle holds values such as productId, entryPoint, shippingSettingsId or keyword, and for the image viewer the argument is placed by type. The newer NavDirections is a Kotlin interface that declares actionId and arguments as properties. Kotlin does not let a function override a property, so every one of these overrides fails to compile. The cause is the interface's shape, not any logic here.

One option is to pin the library to an older version. That blocks the upgrade the rest of the project probably needs, so I will override the properties instead. actionId becomes a val initialised to the same constant. Storing it is fine because the value never changes, and a property declared in the class body does not take part in the data class's equals or hashCode. arguments becomes a val with a custom getter that keeps the existing body. This keeps the current behaviour of building a new Bundle on each access, rather than caching one that a caller could mutate. It also keeps the Parcelable-before-Serializable check and the throw for a type that is neither running lazily, when arguments is read rather than when the direction is built. For Java callers the accessor is still named getArguments, so the existing comments stay accurate.

The same change is needed in MyCouponFragmentDirections, ProductSearchFragmentDirections and any other direction classes. I should search the project for remaining getActionId or getArguments overrides. Kotlin call sites that invoke these as functions on a NavDirections need a look, because they would now read the properties instead.

Tests should pin down the following for each action. actionId must equal the expected R.id constant. arguments must contain the same keys, "productId", "couponId", "keyword" and "shippingSettingsId", with the same values, including a null keyword. The entryPoint and image viewer argument must be stored as Parcelable when the type supports it. Constructing a direction with an unsupported argument type must succeed, and the failure must happen only when arguments is accessed.